The RTC client code builds its lists through a local `ListUtils` helper that duplicates the Kotlin standard library's collection functions. I want that helper replaced by the standard equivalents so this code stops depending on it, with no change to the features list `ClientInfo` builds.

Today `ClientInfo` builds its `features` list with `ListUtils.withElement`. It first appends "s2s_fast_call_v1" when the call experience is S2S_FAST, then always appends "turn_emotion_open_v1". The other RTC classes use the same helper family for `drop`, `last` and `toMutableList`. That helper copies what `kotlin.collections.CollectionsKt` already provides, so the plan is to switch each call to the stdlib function.

Here, `withElement(collection, element)` maps to `CollectionsKt.plus(Collection, Object)`. That returns a new list with the element at the end, so order and count stay the same. The casts to `Collection` stay, because they pick the collection overload. I swap the import and drop the `collections.ListUtils` import. The sibling files in `app.rtc` need the same treatment. A test should pin down the exact feature list for each ordinal with and without S2S_FAST, including the comment's claim that ordinal 1 with S2S_FAST gives four flags and ordinal 0 without it gives two.